The motion tracker reads the subject segmenter from `SubjectSegmentInitializer.moduleConfig` but casts it to an unclear internal type, `jg.b_2`. That hides what the object is and ties the code to opaque names. It should use the real ML Kit subject segmenter type so the segmentation path is readable and easier to maintain.

Right now `MotionTracker` pulls `SubjectSegmentInitializer.moduleConfig.getValue()` and casts it to `jg.b_2`. It then turns segmentation on only when `enabled` is set and that value is non-null. The initializer's providers are moving to ML Kit's public API. Options come from `SubjectSegmenterOptions.Builder`, and the client comes from `SubjectSegmentation.getClient(value)`. So what `moduleConfig` holds is a `SubjectSegmenter`, and I cast to that, importing it from the ML Kit subject segmentation package. Keeping the unclear `jg` type would leave this class out of step with the factory.

The null handling stays as it is. If building the options or the client throws, the factory logs the error and yields null, and `shouldUseSegmentation` stays false. I still need to check other spots that cast `moduleConfig` or `options` to the old types, and any calls made on `spec` further down. Those calls probably need to become the public `SubjectSegmenter` method names.

A test should pin down three things. With a segmenter present, segmentation runs. With a null config, it is skipped even when enabled. With `enabled` false, it is skipped regardless.